The Subversion jobs test does not check "View Annotation". After the log check, it should open the conflicted file in the code editor, run the annotate action on it, and wait until the annotation view is installed in the editor's margin. Without this, a broken or silently failing annotate goes unnoticed, and the feature lets users see each line's revision.

The test already drives the log and waits until it shows revisions 1 to 3. Annotate is the next natural check. I open the conflicted file in a CodeEditor through EditorManager's openEditorInFrame on the EDT, then use waitFor until the current editor is that CodeEditor. Next I build a context from code.getContext, then update and perform the oracle.jdeveloper.subversion.viewannotation IdeAction. I use invokeLater instead of invokeAndWait because annotate runs its own work and I don't want to block the test thread.

The harder part is proving the view arrived. The annotation view is an anonymous class inside AnnotationsCommand, and the test has no handle on it. So I make AnnotationsCommand register the view as a property change listener on the basic editor pane when it installs the plugin. It also removes that listener in deinstallImpl, so no stale listener stays behind. The test can then poll the focused pane's listeners for a class whose name starts with oracle.jdeveloper.vcs.annotations.AnnotationsCommand. Matching on a name prefix covers the generated inner class names without depending on the exact one.